Every network callback compares the server's success status against a hard-coded "1000" string literal, repeated across many activities, dialogs and utilities. Put the success code in one shared place, so that a change to it, or a typo, is handled once and does not slip past one call site.

Right now MyClassesActivty's response handler checks "1000".equals(result.getString("status")) before it assigns bean.data and calls getDataIng. The same literal shows up in AddCouponUtils, LogoutUtils, SplashActivity, SettingActivity, CertificatitionActivity, the cancel-invitation dialog, DelClassAddressFragment and other places. None of them shares a definition, so a misspelled copy would compile and quietly treat every response as a failure. I plan to add a constant, StatusUtils.SUCCESS, in the net package beside NetWorkUtils. Then every comparison changes to StatusUtils.SUCCESS.equals(...) and each file imports it. The constant stays on the left of equals, just as the literal did, so a null status still gives false and does not throw.

The value has to be exactly "1000", so behaviour does not change. Comments that mention the literal, such as the one in the cancel-invitation dialog, should refer to the constant instead. I still need to search for any remaining "1000" comparisons, including checks against other status codes that might deserve constants of their own. A small unit test should pin StatusUtils.SUCCESS to "1000".